The menu item click handler in MainActivity copies the adapter into a redundant local alias, menuAdapter2, before using it. That makes a short listener harder to read for no gain. It should use the adapter directly, with tap behaviour exactly as it is today.

Inside the anonymous OnItemClickListener, onItemClick assigns the captured menuAdapter to a local menuAdapter2. It then calls setSelectedPosition(i) and notifyDataSetChanged() on that alias and passes control to MainActivity.selectMenuItem. The alias adds nothing. It points at the same object, and since it is captured by the anonymous class, menuAdapter is probably already final or effectively final, so it can be used directly. The oddly numbered name also suggests a second adapter where there is only one.

The fix is to call both methods on menuAdapter and drop the alias. The comment stays put and the order stays the same: the selection is set before the notify so the bold row moves on redraw, and selectMenuItem is still called afterward. Nothing else in the file needs to change. Any test should confirm that tapping a row still marks that position selected and refreshes the list before selectMenuItem runs.